The value passed from GongKaoActivity into FirstTypeFragment is a type selector, but it travels under misleading names like currentCount and param1. Names across these screens should say what the values mean, and stray semicolons and needless wrappers should go, so the code reads plainly without any change in behaviour.

In initView the activity reads the "KEY_ID" extra, defaulting to 0, into a local called currentCount. It hands that to FirstTypeFragment.newInstance, whose parameter is param1 and whose KDoc only says "typeId". The fragment treats the value as a type selector: 0 opens the chapter tree, 1 and 2 open fixed answer screens, 3 skips the screen. So the count name is wrong. I rename the local to typeId. I also chain commit() straight onto replace() instead of wrapping it in apply, since the wrapper adds nothing. The replace-versus-add comment still applies unchanged.

To match, newInstance's parameter becomes typeId, with a doc line saying where it comes from. The bundle key ARG_PARAM1 stays, so restored fragments still read their arguments. In the same pass I drop trailing semicolons in the Kotlin fragment and rename unclear locals in AnswerQuestionsActivity: mQuestionNum becomes questionNum, position1 becomes position, and questionEntities1 becomes collectList. Nothing observable changes, so a check only needs to confirm each KEY_ID value still reaches the same screen.